When the audio bridge is torn down, the media players it created through "load" stay alive. Their native resources leak, and any audio focus taken for them is never given up. Destroying the bridge should release every player it loaded and give up that focus, so nothing keeps playing or holding resources afterwards.

Today AudioBridge keeps every MediaPlayer it creates for a "load" call in mediaMap. As far as I can tell nothing frees them when the bridge's lifecycle ends. It doesn't override onDestroy, so the players are never released and mAudioManager keeps whatever focus it requested. I'll override onDestroy, call super first so the base JSBridge teardown still runs, and then walk mediaMap.values() releasing each player. After that I clear the map so no stale references survive. Last, I abandon focus with mAudioFocusListener, guarded by a null check because mAudioManager may never have been set if nothing was played. I'm releasing everything rather than just a "current" player because repeated loads can leave several entries alive at once.

The test should pin exactly that case. Two loads of the same URL, each with its own player captured through the ShadowMediaPlayer create listener, and after onDestroy both must be in the END state.